On the play screen, when the banner ad or the card ad is not yet loaded, the code only logs something instead of requesting the ad. The ad then never appears on later checks. When an ad is missing, it should be fetched so it can show next time.

In the banner setup of PlayActivity, a banner is shown if AdUtils.ad_play_banner.isAdLoaded() is true. Otherwise the code calls AdUtils.logAdBanner(). The card popup path works the same way: it falls back to AdUtils.logPlayCard() when the card isn't ready. Going by their names, these helpers probably just record that the ad wasn't available and don't trigger a load. A missed ad therefore stays missing unless something else in the project requests it. I'll replace both fallbacks with calls that actually load the ad, AdUtils.loadPlayBanner() and AdUtils.loadPlayCard().

Those load methods have to exist in AdUtils. The old log methods still need a look: other callers may depend on them, or they can be removed. Loading is asynchronous, so I'm not adding a show-on-load callback here. The next call to these methods will find the ad loaded. A check should confirm that a load request fires when isAdLoaded() is false and that no extra load happens when it is true. Loading twice while a request is already in flight is probably something the load methods should guard against.